The conference-user DAO is out of step with the private database client it wraps. Its request helpers for querying, saving and deleting the conference list, and for saving call records, are still typed to the old DB config result. The delete path also reads its status through that old type. The DAO should work directly with the result type the client now returns. It should keep the same behaviour: deleting the conference list reports true exactly when the result is 1, and failures still reach the subscriber through onError. The module needs to build and behave as before.

Right now `queryConfListRequest`, `saveConfListRequest`, `deleteConfListRequest` and `saveCallRecordRequest` all declare `ObservableSource<? extends HWDBConfigResult>`. Each one simply returns whatever `PrivateDbClient.create(mApp, uuid)` hands back from `queryUserConfig`, `addUserConfig`, `delUserConfig` or `addCallRecord`. Nothing changes in this file except the types and the delete accessor, so the client calls are probably already typed to `TupResult`, and that is why these declarations no longer line up. The delete subscriber reads `result.getResultCode() == 1`. On the new type the equivalent accessor is `getResult()`. I should check that it carries the same code with the same meaning, where 1 means success, before relying on it.

The narrowest fix is to retype the four helpers to `? extends TupResult` and switch the delete check to `getResult() == 1`. I could instead wrap or convert the client result back into `HWDBConfigResult`. That would add a mapping layer for no gain, because every caller only chains the observable or checks a single code. The comments in the delete path stay accurate: the emitted value is true only when the code is 1, and errors still go through `onError`, unlike the save methods. The "confInfoList" key shared by save and delete is unchanged. I still need to look at the query and save subscribers, which aren't visible in these hunks. If they touch result fields, they must only use accessors that exist on `TupResult`.

A test should cover the delete flow with a stubbed client. A result of 1 should emit true, any other value should emit false, and a thrown error should reach `onError`. A second test should check that save and query still pass the client's observable through unchanged.